The home screen crashes during the version check when the server response has no "data" object. Also, leaving the home screen keeps the location client running after the activity is destroyed. The version check should tolerate a missing payload, and location updates should stop on destroy.

In the version-check callback I parse the response into a JSONObject and call optJSONObject("data"). That returns null when the key is missing or isn't an object, and the very next reads, data.optString("majorVerNo") and the others, throw a NullPointerException inside the callback. Rather than wrap the whole block in a null branch, I'll fall back to an empty JSONObject. Then every optString yields an empty string and the existing comparison logic runs unchanged. Whether empty version strings lead to a sensible "no update" outcome still needs a look further down, but at least it no longer crashes.

Separately, onDestroy unregisters EventBus and recycles serviceButton but never stops locationClient. That probably leaves location updates running and keeps the destroyed activity alive through the listener. I'll stop it with a null guard, matching the serviceButton line. A test should feed a response without "data" and check there's no crash, then destroy the activity and verify stop is called.